The base connection class and its subclasses use parameter and local names that say nothing: constructor arguments such as `paramDNIeSmartConnect` and `bytes`, `crypt(paramArrayOfbyte, paramInt)`, and a catch variable named after a single exception type. The subclasses also log under `TAG2` and `TAG3`. This makes the connection and crypto code hard to read and review. The names should state what each value is: the connector, the key, the data, the cipher mode. Runtime behaviour, including encryption results and the device-info string, must stay exactly the same.

Right now the constructors of `AbstractConnection` take `paramDNIeSmartConnect` and `bytes`. `initCrypto(bytes)` uses that same array to build an AES `SecretKeySpec` and takes its first 16 bytes as the IV. `crypt(paramArrayOfbyte, paramInt)` initialises the cipher with `paramInt` as the mode, puts the result of `doFinal` back into the parameter, and returns it. If `cipher` is null it returns the input untouched. `getDeviceInfo` declares a `String info` outside the loop and copies the loop variable into it on every pass. None of this is wrong. The problem is readability: the names hide that the array is the key, that the int is a Cipher mode and that the object is the connector.

I'll rename the parameters to say what they mean and give the catch variable a generic name, since it catches two exception types. In `getDeviceInfo` I'll loop over `info` directly. I considered making `crypt` stop reassigning its parameter, but keeping the same shape means the null-cipher passthrough clearly stays as it is. This is a pure rename, so I'm not touching how the key and IV are derived. `getDeviceInfo` keeps its logic: it starts from `Build.MANUFACTURER`, skips entries already in the builder, and breaks once `MAX_INFO_LENGTH` would be exceeded.

The subclasses need the same treatment. `ServerInfoConnection` and `KeyExchangeConnection` pass the renamed arguments to `super`, and `KeyExchangeConnection` reads the ADB port from the connector. Their own local and parameter names (`localKeyAgreement`, `bytes1`) and Javadoc `@param` tags should change to match. Renaming `TAG2`/`TAG3` to `TAG` means each subclass's field hides any `TAG` it inherits. Inside the subclass, logging then resolves to the subclass's name. I still need to check how the base `TAG` is declared, and that no subclass code was deliberately logging under the base tag.

Since behaviour must not change, tests should pin down a few things. `crypt` must round-trip: encrypting and then decrypting with the same key returns the original data. With no cipher available, `crypt` must return its input as is. `getDeviceInfo` must return the same string for a given device list, including the duplicate skip and the length cutoff.